The fancy-text OK listeners don't share their text holder. Some write to a buffer in one UI package, others to a nested buffer inside a text-config class, and newer listeners use yet another holder. The typed text ends up spread across several static fields, so the code that renders letters can't rely on one place. Every text-submit listener, including the one behind the collage editor's OK button, should store and read its text in the same shared location.

This listener writes the EditText's contents into app.editor.ui.TextBuffer.text before validating. It rejects empty input with "Please enter text " and a trailing plain space with "Last space not allow". Otherwise it dismisses the dialog, resets textStyle, and trims the text to just past the last occurrence of the last word's final character. That trimmed value goes back into the same static, and then the progress dialog starts. Sibling listeners already use app.callback.TextState.text, which the letter-bitmap task probably reads. If this listener keeps writing to the old buffer, its submitted text probably never reaches the renderer.

I'll point every reference here at app.callback.TextState.text, using the fully qualified name the way the current code already does rather than adding an import. Behavior stays the same. The write still happens before validation, so rejected text still replaces the shared value. The empty check still runs first, which prevents the substring(length - 1) failure. Trailing tabs or newlines still pass the check.

Other places need the same treatment. FancyTextListener and FancyTextClickListener3 switch holders, and whatever reads the old TextBuffer, including any async task, needs a look. Once nothing refers to TextBuffer, it can probably go. A test should submit "ab cd" and check that TextState.text holds "ab cd". It should submit "ab " and check that the toast appears, the dialog stays open, and the shared text is "ab ". It should also confirm that empty input doesn't throw.